In the household details screen, the duplicate-member check misses duplicates. When another member is still missing a name, gender or date of birth, no member after it gets compared. Incomplete members should simply be ignored so that later duplicates are still caught.

For each member at `index`, the nested loop walks every `other` row and compares name and date of birth with `model.getName()` and `dateOfBirth.toLocalDate()`. Before comparing, it guards against an `otherModel` whose `firstName`, `gender` or `dateOfBirth` is null. That guard uses `break`, so one incomplete row ends the whole inner scan. If the household is A, an incomplete B, then C identical to A, the A/C duplicate is never reported from A's side. Whether it is caught from C's side depends on where B sits, so detection depends on row order.

Replacing `break` with `continue` keeps the null guard, which still has to protect the comparison from null pointer errors. It now skips only that row and goes on to the rest. The comment describing the old stop-at-first behaviour needs rewriting to match. A test should put an incomplete member between two identical ones and expect the duplicate to be flagged. It should also check that an incomplete member is never compared and causes no crash.